Uploading a system file is currently keyed on a freshly read access token, but the upload belongs to the current office centre's system files and should be addressed that way. The view model also needs to hand its observers a success or error outcome for the upload, carrying the uploaded file or the failure's message and code, rather than a raw API response.

Right now FileUploadRepository.uploadFile builds the "file" and "module" multipart parts, reads authRepository.accessToken() for every upload, passes that token as the first argument to apiService.uploadFile, and returns the call's result directly as APIUploadFileResponse. SystemViewModel posts that result straight into its LiveData, so callers get no uniform success or error signal. I switch the first argument to authRepository.getOfficeCentreId() so the upload lands under the current office centre. Then I inspect the response: when it is successful and body.data is non-null, I return Resource.success(body.data). Otherwise I return Resource.error with the body's message, or else the HTTP message, plus the status code.

I treat the response itself as possibly null, because the mediator in this change also now null-checks its API responses with response?.body(). A null response has to yield an error Resource with null message and code, not a crash. The return type becomes Any?, which means SystemViewModel has to cast the result to Resource<SystemFile>?. Tests should pin down four cases: success with data, success with no data (this is an error), a failed response with a body message versus falling back to response.message(), and a null response.